The user card screen crashes when a user has no profile picture, or when the picture name is shorter than expected, because the picture path is cut up without checking it first. The screen should still open and show the username and nickname, just without an avatar.

In the success branch of the user-info request, the code sets the title from datas.getUsername(), then takes datas.getPic() and calls url.substring(0, 7). It splits that prefix into a three-level directory path to build imgUrl, and only then checks imgUrl before calling ImageLoader. If getPic() returns null, or a string shorter than 7 characters, substring throws. The handler dies before tvUsername and tvNickname are filled in, so one bad avatar value breaks the whole screen.

There is already an imgUrl null/empty check, but it sits after the substring calls and cannot protect them. So I'll wrap everything from the comment about the three-level directory through the displayImage call in a guard: url != null && url.length() >= 7. Length 7 is the exact minimum the substring needs. The username and nickname setters stay outside the guard so they always run. A test should cover a null pic, a six-character pic, and a seven-character pic. In each case it should check that the username and nickname appear and that the image loads only in the last case.